The home screen code is hard to follow because several names don't match what they do. The scroll helper that extends or collapses the floating action button is named as if it applied a payments flag. The building tile adapter and its setter talk about "units" when they hold tiles. The move-in report callback takes the home activity and the progress dialog twice, and its failure path dismisses a different dialog parameter from its response path. I want honest names and one of each argument, with no change in behaviour.

Right now the scroll listener works out `visible` as `scrollY < 1500 || scrollY < oldScrollY` and passes it to `forwardApplyPaymentsFlag`. That only calls `setFabExtended`. So the name points to payments when the effect is the FAB state. I'll rename the forwarder to match `setFabExtended`, rename its parameter to `extended`, and update the one caller in the scroll listener. The condition stays the same. In the adapter, `units`, `setUnits` and the local `unit` become `tiles`, `setTiles` and `tile`. In the activity, `buildingsAdapter` becomes `buildingTilesAdapter` to match `buildingTilesRecycler`, and the call in the multi-tile branch uses the new setter.

The callback matters more. Its constructor has an unused `homeActivity` and a separate `loadingDialog`. `onResponse` dismisses `progressDialog` and `onFailure` dismisses `loadingDialog`. The activity passes `progress` into both dialog slots, so the two paths already close the same dialog today. I could keep both parameters and document them, but that keeps open a chance for a caller to split them, leaving a dialog on screen. I'll cut the constructor to the activity, the dialog and the report, and have both paths dismiss `progressDialog`. I'll also drop the comments that describe the old split. The local `session` becomes `report`, since it is the move-in report.

Any other callers of the old callback constructor or of `setUnits` probably still need a look, because they won't compile after this. A test should check that the one dialog is dismissed on both a response and a failure. It should also check that the scroll condition still maps the same inputs to the FAB state, and that the adapter's item count follows the list passed to `setTiles`.